In the loyalty product list, each category row can end up showing the wrong products after scrolling. When a row is reused for another category, updates from the category it showed before still reach it, and its horizontal scroll handling for loading more runs once per earlier use. Each reused row should react only to the category it currently shows, so the list stays correct and does not trigger extra load-more work.

Right now `ProductCategoryViewHolder.bind` calls `item.product?.observe(owner)` on every bind and never removes that observer. It also adds a fresh `OnScrollListener` to `rvProductList` each time. RecyclerView reuses view holders, so one holder collects an observer for every category it has shown. Those observers stay tied to `owner`, which probably lives longer than any one row, so they never go away on their own. A later emission from an old category then rewrites this row's adapter list and its `noResult` visibility, and posts `canLoadMore`. The scroll listeners pile up the same way, so one scroll runs the load-more check several times.

My fix is to keep the `MutableLiveData` that was last observed in a field. On the next bind I call `removeObservers(owner)` on it before observing the new `item.product`. I remove it before storing the new one, so a category with no product list also drops the old observer. I chose `removeObservers` over keeping a named `Observer`, since this holder is the only thing that observes that LiveData with that owner. That is probably true but still needs a check. For scrolling, `clearOnScrollListeners()` before adding the listener is simplest, provided nothing else adds a scroll listener to that inner RecyclerView. A test should bind one holder to category A, rebind it to B, and then emit on A. It should confirm the row does not change and `canLoadMore` is not posted. It should also check that a single scroll runs the listener exactly once.